Two RxJava calls in the background navigation service point at classes with unclear short names (io.a.e.b.a_2 and io.a.k.a_2) that probably do not resolve against the RxJava 2 library. They should point at the real RxJava classes, so the service builds and its code can be read and maintained.

The constructor zips the activity-started stream with runningState and maps it through ResumeStateMapper. It then calls .b() with a helper from io.a.e.b.a_2 and feeds the result to locationService.setResumed. In stopNavigation, when canCancelRoute is set and isQuickRoute() is true, the cancelRoute() call goes through RxExtensions.applyDefaults with a 15 argument and is put on a scheduler taken from io.a.k.a_2.b(). Neither holder class looks like a real RxJava package, so I am pointing them at io.reactivex.internal.functions.Functions and io.reactivex.schedulers.Schedulers.

I keep the call sites inline and fully qualified, as the code already writes them, and I leave the method names a() and b() alone. This changes only where the names resolve. Rewriting the pipelines with imports and idiomatic operators would be a bigger behavioural risk. Related code elsewhere gets the same treatment: RxJava 1 subjects become rx.subjects.BehaviorSubject, and Butter Knife bindings get their ids.

The first check is that the service compiles. After that, a test should confirm that setResumed still follows the zipped resume state. It should also confirm that a route is cancelled only when canCancelRoute and isQuickRoute() are both true, and that any thrown error is still caught and logged.